The bill screen's save and update calls go through `App.apiService`, which is not the app's main Application class. The screen should reach the older server's interfaces.do calls through the application class it actually runs under. The calls must still go out before `onCreate` has run.

AddInvoiceAccountActivity makes its add-account and update-account requests through `App.apiService.addAccount` and `App.apiService.updateAccount`, both RxJava 2 calls. Everything else in the app hangs off MainApplication, which already keeps static state such as `instance` and `launchCount`. I want MainApplication to own a static `InterfacesService` created with `InterfacesService.create()`, so the activity can call `MainApplication.apiService`. I make it a static field initialised at class load, not something set up in `onCreate`. The class comment warns that an Application instance can exist before `onCreate` runs, and a static field avoids a null service in that window.

Whether `App` can be deleted needs a separate look, because other callers may still use it. In the same activity, the type-icon URL is currently passed straight to the image loader; I wrap it in `Config.serverUrl` so it follows the configured server. A test should check that the save and update calls go through the new field and that the service exists without `onCreate` having run.